When reading or writing a cartridge descriptor fails, the cartridge environment leaves its input or output stream open. Repeated failures leak file handles and can keep temp files locked. Streams should be closed whether serialization succeeds or throws.

Right now the read path catches the deserialization failure, wraps it in a new IOException and rethrows it. The in.close() call sits after the try block, so it only runs on success. On the write side, a ContextualObjectOutputStream is opened over a FileOutputStream to the temp file. Then fileContext is set, writeObject is called, and close is called, all in sequence. If writeObject throws, the stream and the file descriptor underneath it stay open until GC gets to them.

The fix is to move both closes into finally blocks. That way they run on every path, and the wrapped IOException still propagates unchanged. I'm not switching to try-with-resources, to match the style of the sibling solution and compilation environments, which get the same treatment. One edge case is that close() itself throwing in the finally would mask the original exception. I'm accepting that. A test should force writeObject or readObject to fail and then check that the stream was closed and the wrapped exception still reaches the caller.